On the crop screen, tapping the confirm button saves the cropped photo but leaves the user stuck on the crop screen. Confirming a crop should hand the image on and close the screen, so the photo flow from edit profile ends up back on the profile. The crop screen should also work with the app's current navigation host, not the old router.

Right now the confirm tap listener in CropImageFragment takes the cropped bitmap from binding.cropView, launches SaveCropCoroutine with imageSaver, and then does nothing more. Only the back button calls navigateBack(). So after confirming, the screen stays open. I'll call navigateBack() right after the save is launched, the same way SaveBitmapAction closes its screen once the bitmap is handed on. If getCroppedImage() returns null, the screen still closes, and nothing is saved.

navigateBack() casts the activity to AndroidRouterProvider and calls back(). The edit-profile photo helpers are moving to HostProvider and showScreen, so the crop fragment needs to cast to HostProvider and call navigateBack() on it too. Otherwise the cast probably fails in an activity that only provides the new host. The gallery test should check that after a crop is confirmed the crop screen is gone, the photo is uploaded, and the profile shows it.